Security policies cannot yet require message confidentiality. A policy should be able to encrypt marked message parts for a recipient certificate held in the key store. The receiving side should decrypt incoming encrypted parts with a matching private key before the policy is checked. Without this, SOAP payloads travel in clear text.

The key-store wrapper can list certificates, but it gives no single certificate for a view and alias. It also cannot map a certificate subject name back to a key entry. Encryption needs the first: the policy's security token names a key-store view and alias, and the encryptor needs that X509Certificate to wrap the fresh symmetric key. Decryption, done in WSSecurityImpl before the headers are verified, probably needs the second. The incoming EncryptedKey identifies the recipient by its certificate's subject, so I have to find which view and alias hold the private key for it.

The lookup walks every view returned by getKeystoreViewAliases and every alias in each one. It matches only entries where isKeyEntry holds and the certificate is an X509Certificate whose getSubjectDN().getName() equals the given subject exactly. It returns the view and alias as a pair, or null if nothing matches. Trusted-certificate entries with the same subject must be skipped, because they have no private key. The first match wins. The exact string comparison on the DN is fragile and still needs a check against the form the decryption side extracts. A test should cover a key entry found in a second view, a trusted-only entry being ignored, and a null result.